The meeting screen's mapping of a finished race to its countdown badge does not compile: the final-status badge is built with an argument name that the badge status type does not declare. Final races should show their results summary on the badge again.

In ToMeetingScreenUiStateLambda, each RaceStatus maps to a RaceCountdownBadgeStatus or to null. FINAL builds Final with the named argument resultSummary. However, Final's only property is resultsSummary, a nullable String. Kotlin rejects a named argument with no matching parameter, so this is a compile error and not a runtime fault. I am renaming the argument at the call site to resultsSummary rather than renaming the property. Other code probably already reads resultsSummary, and the passed value, race.resultsSummary, uses that same spelling. The null case needs no special handling, because the property is nullable and the value passes straight through. The other branches, including the else branch that yields null, keep their behaviour.

Separately, RaceCountdownBadgeStatus goes from internal to public. Its callers in other modules still need a look. The interface is sealed, so those callers' exhaustive when checks must cover every case. A test should check that a FINAL race maps to Final with the race's resultsSummary, including when it is null.